Display format conversion only works for integer-typed values in the mass and volume units, and for temperature. When a value arrives as a long, which happens for large quantities, the grams, kilograms, kilograms-with-grams and millilitre conversions read the integer slot. They fail on a missing value instead of formatting the number. Temperature conversion from a whole number has the same problem. Long values should convert and display exactly like integer values, including amounts beyond the integer range, and existing integer inputs must keep producing the same output.

In the conversion method of EcpDisplayFormatManager the input comes in through separate slots: value_int, value_long and value_double. The grams→grams, grams→kg, grams→kg.g and ml→ml branches all pass value_int straight into convertMass or convertVolume, which take and return Integer. The temperature branch uses value_double when it is present and otherwise widens value_int with doubleValue(). Nothing in these branches ever reads value_long. A caller that supplies a long therefore leaves value_int null. That null is either handed on into the arithmetic, where unboxing fails, or dereferenced directly in the temperature case.

For mass and volume I want each branch to take value_long when it is non-null and fall back to value_int otherwise, and to do the conversion in long. Mixing a Long and an Integer in a conditional expression makes Java unbox both and promote the result to long. That boxes to Long, so overload resolution always lands on a Long variant and never on the Integer one. So I need Long overloads of convertMass and convertVolume. They keep the same rules: grams to grams is identity, grams to kg divides by 1000, and ml to ml is identity. Anything else still throws EcpDisplayFormatConversionException with the same "Unsupported conversion" message. The kg.g branch then carries kg and hg as Long, and hg - kg * 1000 still leaves the gram remainder, so 2345 g still splits into 2 and 345. I keep the Integer overloads in place because other code in the class probably still calls them, and removing them is not needed for this fix.

I also considered narrowing value_long to int before the existing calls. That would lose exactly the large values that are the reason long input exists. Changing the slot types throughout is a broader change than this needs. Widening to long only at the point of conversion keeps integer callers behaving the same while giving long values their full range.

For temperature, the conversion already works in double, so the only job is to widen whichever whole-number value is present. I plan to call doubleValue() on `type` instead of value_int. `type` is the existing numeric value in that method, and I take it to be the input as a Number covering both Integer and Long. Its name is unclear, though, so I still need to confirm what it holds and that it cannot be null in this branch.

A few things need care. The fallback in the conditional unboxes value_int, so if neither long nor int is set the code still fails on unboxing rather than with a clear conversion error. That matches today's behaviour for a missing int. Division of negative masses truncates toward zero, and the remainder takes the sign of the input, as the Integer path already does. The kg.g and single-value branches now pass Long into getDisplayFormat. I need to check that the overloads of getDisplayFormat accept Long, both alone and as a pair, and that they format it the same way as Integer.

Tests should cover a Long input for grams→grams, grams→kg and grams→kg.g. They should include the 2345 → 2 and 345 split and a value above Integer.MAX_VALUE to show nothing is truncated. They also need Long input for ml→ml and a Long temperature without a double present. Each of these conversions should also be run with an Integer input to confirm the output is unchanged, and an unsupported pair should be checked to confirm it still throws.